The IM manager no longer compiles against the current user module. UserModuleService now exposes the login state, user id and IM token as Kotlin properties instead of getter methods, so the calls in IMManager break the build. IMManager needs to read these values the new way, with no change to how it reconciles IM and user login or how it connects to RongIM.

IMManager reads three values from UserModuleService.instance. It reads isLogin() twice in the coroutine that compares the IM connection status against the user's login state. The first read happens up front and the second after the one-second delay. It also reads getUserId() when a login is already in progress and the connection is CONNECTED, passing the result to callback.onSuccess, and it reads getIMToken() just before RongIM.connect. The user service side now presents these as properties, isLogin, userId and iMToken, so the method-call syntax no longer resolves. The fix is to switch each call site to property access. I won't add shim getters back on the service, because that would keep two parallel APIs alive. The odd casing of iMToken is what the property is named, so I use it as is.

The behaviour should stay identical. The SIGN_OUT comparison, the delay-and-recheck, the loggingIn guard and the connect arguments are all untouched. The only risk is if the property getters differ semantically from the old methods, for example by caching the token. That still needs a look on the service side. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that connect receives the current token and that onSuccess gets the current user id.